Loader ids across the mine and order screens are bare integers scattered through each activity and fragment: 37, 36 and 62 in the red packet screen, and 38, 17, 42, 29, 30, 10, 9 and 22 elsewhere. Nothing ties the number passed to initLoader to the number checked in the result callback, and nothing shows which ids are already taken. A typo or a reused number would quietly route results to the wrong branch. The ids should get meaningful names from one central place, and the screens should behave exactly as they do now.

In the red packet activity, the list request starts with initLoader(37, …) and the delete request in onDelete starts with initLoader(62, …). The result callback then branches on 62, 37 and 36. The 36 branch refills mRedList from the selection response, but no call shown in this class starts a loader with that id, so where it comes from still needs a look. Other screens repeat the same pattern: PointsDetailActivity uses 38, OrderRecordActivity 17, YouthBeanActivity 42, StoreUpActivity 29 and 30, and the fragments use 9, 10 and 22. Each one keeps its start call and its switch or if case in step only by hand.

I want one holder in the loader package with a named constant for each id. The start call and the result check then refer to the same name, and anyone adding a loader can see which numbers are used. The holder has to keep the current values. Some screens destroy and re-create loaders by id, and the delete branch depends on the saved position, so the behaviour must stay identical and only the spelling changes. They need to be compile-time constants so they still work as switch case labels in PointsDetailActivity and the others. An enum or resource ids would break those switches or add churn, so plain static final ints are the better fit.

Comments that quote the numbers, such as "Id 62 is the delete request", still read correctly because the values stay the same. All call sites across the touched screens are updated together, and other files probably need the same treatment. A test could check that each constant keeps its old value and that the values don't collide where ids share a LoaderManager.